In the accumulator evaluation code, the local holding the matched rule's action is called `target`, which wrongly suggests a destination or target node. The name should say that it is the accumulator rule, so the code that computes the new value is easier to follow and maintain.

When a node matches, the watch checks whether the current value is an `ObjectValue` wrapping an `XPathException`. If so, it returns that value unchanged. Otherwise it casts `rule.getAction()` to `AccumulatorRule` and stores it in `target`. That variable supplies two things: the new-value expression, and the stack frame map used to open the frame in the clean context. Slot 0 of that frame receives the previous value. The name `target` says nothing about any of this, and a reader could easily confuse it with the node being matched. I'll rename it to `accumulatorRule` in its declaration and at both uses. Neither the cast nor the calls change.

This is a rename with no change in behaviour, so no new test is needed. The existing accumulator tests should still pass. The other streaming classes I'm tidying get the same treatment: `info`, `space`, `startD` and `seq` become names that say what the value is.